The mood detail screen no longer fits the code around it. Its base list activity now takes its type parameters in a different form. The gallery picture model and click helper it imports have moved to other packages. The presenter it relies on is out of step with the comment view it implements.

The screen should build and behave as before:
- Comments are listed.
- The "who liked this" portraits load when the screen opens and refresh after the user likes the mood.
- A video mood still shows its cover, with video id, play auth and duration, in the nine-grid.

Right now the mood detail activity extends BaseMoodListActivity with three type arguments: MoodDetailPresenter, MoodDetailAdapter and MoodCommentListResult.CommentPage.CommentDetail. It also implements SwitchView and MoodCommentView. createPresenter returns a new MoodDetailPresenter. The head view setup calls getPresenter().loadLikeUsers(zoneId) to fill the portrait row. The like-success path does the same after it bumps likeCount, and then posts a GridInfo. For a type 4 mood that has a video with a non-empty cover URL, the activity builds a list holding one b_2 object and sets img, videoId, coverURL and playAuth on it. It passes the video time through a method named only a, whose meaning is unclear. The list then goes to MyNineGridLayout.setUrlList.

The surrounding code has moved on. Other screens now import the gallery picture model as cn.finalteam.galleryfinal.model.PhotoInfo and use PhotoPicker and PhotoCallback in place of the unclear single-letter classes. ClickUtils now lives in com.belnenix.yiban.util. This activity still references b_2, its a method and the old ClickUtils package, so it probably no longer compiles. The base list activity also appears to take four parameters now: the view type, the presenter, the page result type and the adapter. The old three-argument form cannot satisfy that.

I could keep MoodDetailPresenter and retrofit it to the new base signature. But the activity already implements MoodCommentView, and that is the natural first type argument. A presenter bound to MoodCommentView lines up with it, so I'll switch to MoodCommentPresenter and declare the class as BaseMoodListActivity<MoodCommentView, MoodCommentPresenter, MoodCommentListResult.CommentPage, MoodDetailAdapter>. The page type becomes CommentPage instead of the inner CommentDetail. I still need to check that the base class pulls the item list out of the page and that MoodDetailAdapter's item type matches.

The like-user refresh becomes getPresenter().loadMoodFeed(zoneId), both in head view setup and after a like. The name doesn't obviously say "like users", so I need to confirm that this call fetches the likers for zoneId. Its results have to reach the MoodCommentView callback that fills portraitLayout and priaseLayout, or the portrait row stays empty. On the video path I'll use PhotoInfo and its setVideoTime, which must carry exactly the value that a received before. The existing setters stay as they are.

Edge cases stay as they are. A type 4 mood with a null video or an empty cover URL still skips the grid branch. The like-count increment and the GridInfo post still happen in the same order around the refresh. Still to check: MyNineGridLayout.setUrlList accepts List<PhotoInfo>, and nothing else in this activity still calls a MoodDetailPresenter-only method or an old ClickUtils signature.

A test should pin down four things:
- Opening the detail for a given zoneId asks the presenter to load the liker feed for that id, once, during head setup.
- A successful like increments the shown count, triggers the same reload, and posts GridInfo with the zoneId.
- A type 4 mood with a cover produces a one-element photo list carrying the cover URL, video id, play auth and video time, and the grid becomes visible.
- A mood without a video cover does not populate the grid through this branch.

A compile check across the screens that share these imports is worth running too.